The word table helper, like a number of neighbouring classes, still takes its null-check helper and constructor marker from a package called `i.y.d`, and its parameter checks are one-letter calls that are hard to read. We want these classes to use the standard Kotlin runtime classes and descriptively named checks instead. That makes them build against the normal Kotlin standard library and makes the code easier to maintain. The word-saving, lookup, existence and update methods must behave exactly as they do today, including failing when a required argument is null.

Right now the word table's inner helper imports `DefaultConstructorMarker` and `Intrinsics` from `i.y.d`. It starts several public methods with `Intrinsics.f(arg, "name")`: `saveWord`, `hasWordInBook`, `existsLocally`, `existsInBook`, `findWord` and `updateWord`. `findWord` makes three of these calls, one each for word, from and to. What `i.y.d` is meant to be is unclear. The single-letter `f` says nothing about what it does, although every call site passes a `@NotNull` parameter and its name, which reads as a parameter null guard. The need here is not a bug. These classes should depend on the real Kotlin runtime types so they stay consistent with the rest of the code.

The same migration is happening across the related classes. The file scanner, document list item, reporter, parsers and delete callback all switch to `kotlin.jvm.internal`. They use a consistent mapping: `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. In this class only the `f` form appears, so every guard becomes `Intrinsics.checkParameterIsNotNull` with the same parameter name string. The two imports move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

I could replace the guards with `Objects.requireNonNull`, or drop them because of the `@NotNull` annotations. I'd rather not. Either option would probably change the exception type or message a caller sees for a null argument, and the goal is to keep behaviour identical. Keeping the Kotlin intrinsic with the same name string keeps both the failure point and the reported name. The order of the three checks in `findWord` stays the same, so the first null argument is still the one reported. Nothing else in these methods changes: the mastery-level-3 branch in `saveWord`, the delete in `hasWordInBook`, and the queries and cursor handling all stay as they are.

`DefaultConstructorMarker` probably appears in a synthetic constructor elsewhere in this class. Any caller that passes that marker type needs to agree on the new package, so I'll check the usages compile together. In the delete callback, `i.y.d.ObjectRef` is still imported next to the new `Intrinsics`. I'll leave it for now, but any remaining `i.y.d` references across the project still need a look, as do callers of the changed classes in files I'm not editing here.

Tests should fix the behaviour in place. Calling `saveWord`, `existsLocally`, `existsInBook`, `hasWordInBook` or `updateWord` with a null bean should fail before any database access. The failure should name "wordBean". `findWord` with a null `from` should report "from" rather than "word" or "to". With valid inputs, results should be unchanged, for example existence checks against a seeded table and the delete result from `hasWordInBook`.